The cube particle handler upcasts the lit-state dust particle to a general particle type just so the conditional compiles. That cast adds clutter and ties the handler to one particular particle type. It should pass either particle straight through, with the same lit and unlit visuals.

Right now the handler resets ClientParticles, sets the particle count to 16, and calls spawnCubeOutline with world, pos, 1 and 0. The particle argument is a conditional: when lit it uses class_2390.field_11188, explicitly cast to class_2394, and otherwise class_2398.field_11251. The cast pins the conditional's type to class_2394. That only matters if the helper's particle parameter is exactly that type. Since no other file changes alongside this one, the helper's signature stays the same, but I still need to check it.

Dropping the cast lets Java infer the common supertype of the two operands. That is cleaner than casting both branches or splitting into an if/else with two near-identical calls. The catch is that the inferred type must still be assignable to whatever spawnCubeOutline now accepts, and I still need to confirm that. Once the cast goes, the class_2394 import is unused and goes too. A check should confirm that lit spawns the dust particle, unlit spawns the other one, and the count and arguments stay the same.